The class in the `blocGameCon` package that holds the twelve monitor-event switches is called `invCo`. That name says nothing about what the class does. Anyone reading the ad-event tracking code hits calls like `invCo.getInstance().isLoaded()` and has to open the class to learn that these are remote monitor switches.

Please give the class a descriptive name and update every place that uses it: its nested listener interface, the app startup, the background fetch task and the event-reporting gates. Behaviour must not change. This is purely about making the tracking code readable and maintainable.

Today `invCo` is a lazily created singleton. Its `getInstance()` is synchronized, and it keeps a set of volatile booleans such as `forceUpdate` and `resumed`. Its own comment describes it as the twelve monitor-event switches. `init()` fetches them off the main thread through `TrackingTask` and reports arrival through the nested `SwitchInfoListener`.

`MainApplication` calls `init(this)` at startup. `AdEventTracker` implements the listener and registers itself after `enterGame()`. It then gates its Reyun monitor sends on individual switches: third fullscreen show, the fifth, seventh and tenth shows, clicks, video shows and native-ad clicks. `tryReyunSendventAgain` walks all twelve getters to retry sends. `inlineOverflow` uses the same getters to decide whether an event name may go out. The class works; the only problem is that its name is unclear, and every call site inherits that unclarity.

I'm renaming the class to `MonitorSwitches`, which matches what its comment already says. Because it is public, the source file has to be renamed along with it. Java has no type alias, so there is no cheap way to keep the old name around. A deprecated subclass kept under the old name would not help either. `getInstance()` is static and returns the one stored instance, so the subclass would only add confusion about which type callers hold.

Every user of the class is inside the project, so a single atomic rename is the cleanest option. That covers:
- the import and the `implements` clause in `AdEventTracker`, which becomes `MonitorSwitches.SwitchInfoListener`;
- every `getInstance()` call there and in `inlineOverflow`;
- the `init` call in `MainApplication`;
- the `tracker` field type and constructor parameter in `TrackingTask`;
- the static `instance` field and the constructor call inside the class itself.

The nested interface keeps its name, so only its qualifier moves. The getter names stay exactly as they are. I won't touch the fact that `inlineOverflow` checks `isMonitorFlag()` where `AdEventTracker` checks `isFullscreenThirdShowEnabled()`. This change is a rename only, and mixing in a logic change would make it harder to review.

I'm not sure this rename is safe from references the compiler can't check. There may be shrinker keep rules, manifest entries or reflective lookups that name the class as a string. I still need to search the build configuration and resources for the old name. A leftover reference there could quietly strip or miss the class in a release build. The `logTag` field is initialised from `StringDecoder.decode` and I leave it alone. Any persisted preference keys are also unaffected, because they don't derive from the class name as far as the lines tell me.

For verification, the main check is that the project compiles with no remaining references to `invCo`. A small test should pin down that `getInstance()` returns the same object across calls. It should also check that a registered `SwitchInfoListener` still receives `onSwitchInfoGet()` once the switches arrive. `AdEventTracker` relies on that callback after `enterGame()`. If the registration silently failed, the retry path in `tryReyunSendventAgain` would never be triggered by it, and nothing would complain loudly.